The sales-record screen (销售记录) has fallen out of step with the shared base classes and helpers that the other list screens are moving to. It still uses the older untyped activity base, asks for its binding by type at each use, and uses the old names for page refresh, date-range setup, the search listener, spinner selection and the employee-list request. The screen should build and work against the current shared APIs. Tab preselection, date-range handling, channel filtering, keyword search and the employee list should all behave exactly as they do now.

Right now SaleRecordingActivity extends the untyped BaseActivity and gets its view with binding<SaleRecordingBinding>() in both initData and initView. It refreshes each child page with it.refresh() when the date range, the search keyword or the channel spinner changes. It splits the intent date with resolveDate and registers itself through searchView.setSearchListener(this). It passes a trailing lambda to channelSpinner.bindItems, and loads employees with viewModel.requestEmployeeList(CallType.Finance.type). The sibling screens being reworked alongside it use onRefresh(), initDateRange, an explicit OnItemSelectListener<String> for bindItems, and a typed binding from the base class. This activity is probably one of the last callers of the old forms.

I plan to make the activity extend BaseActivity<SaleRecordingBinding> so the base class owns the binding type. That lets binding be a plain nullable property, and the binding?.let guards stay as they are. I'll switch the three refresh paths to onRefresh() and keep the isAdded check in each, so a page that isn't attached yet only gets its new startDate, endDate, keyword or channelType and loads later. I'll call initDateRange with the same start and end callbacks. I'll set searchListener = this as a property. For the spinner I'll wrap the body in OnItemSelectListener<String>, so the type parameter is stated rather than inferred. The body still maps the spinner index through ChannelHelper.channelValue before setting it on the pages. For the employee list I'll go through viewModel.request { viewModel.salesList(...) }, keeping CallType.Finance.type as the argument, and keep observing employeeListLiveData with PageResultObserver(this, 20). I prefer this to keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing and slow the move away from the old API. I'll need the imports for salesList and OnItemSelectListener.

Some edge cases need to hold. If fromType is out of range, getTabAt returns null and the tab selection must stay unchanged. Pages that aren't added must not be refreshed. The local startDate and endDate can stay null when no date is passed in. I still need to check that salesList sends the same request that requestEmployeeList did.

A test should cover a few things. An out-of-range fromType should leave the default tab selected. Changing the date, keyword or channel should call onRefresh on added fragments only, each with the mapped channel value. The employee list request should still use the Finance call type.